The `Link` method that returns the frame asking the vehicle to drop the link is named `buildHandshake`. That name says the opposite of what it does and misleads anyone calling it, for example `reset()` or the disconnect test. It should be renamed to say it builds a disconnect frame, with no change in behaviour.

In `SessionBridge`, `buildHandshake()` builds a CONTROL packet carrying `MessageType.DISCONNECT` and returns the bytes of its first packet. Its own Javadoc already calls it the DISCONNECT packet that asks the vehicle to drop the link. `reset()` clears `link.receiver` and sends that frame through the listener. So the code is right and the name is wrong. A reader of `reset()` would think it re-handshakes instead of telling the vehicle to disconnect.

I am renaming the method in the `Link` interface to `buildDisconnect`. That also means renaming both implementations: `SessionBridge` and `PacketTransport`, whose fixed six-byte frame stays the same. The call in `reset()` and the one in `BleSessionTest` change too. I am not adding a new method next to the old one, because keeping both would leave the misleading name around. Behaviour is unchanged, so the existing test, which writes the frame and waits for the session to end, still pins it. Compiling the project should catch any caller I miss.